The image-picking result handlers in AddCategoryActivity and DealerGoodsDetailActivity switch on the hard-coded request codes 5001 (camera) and 5002 (local image). These numbers can silently drift from the codes ImageUtils actually uses, so the handlers should stay tied to ImageUtils' own definitions.

In onActivityResult, AddCategoryActivity matches 5001 for the camera path and 5002 for the gallery path. A comment explains that these are the codes ImageUtils' openers report back with. DealerGoodsDetailActivity has the same two literals. If anyone changes the codes inside ImageUtils, both handlers stop firing. The Crop flow and the URI handling would then be skipped, and nothing would make the failure visible.

I'll switch the cases to ImageUtils.GET_IMAGE_BY_CAMERA and ImageUtils.GET_IMAGE_FROM_PHONE. That makes the explanatory comment unnecessary. I still need to confirm that these constants exist, are compile-time constants usable as case labels, and hold the same values as the literals. If so, behavior is unchanged. I should also check that no other case label in the same switch collides with those values. A quick manual or instrumented check that the camera and gallery results still reach their branches should be enough.